The date picker popup (TimePopupWindow) has unreadable method names: a(...) overloads for setting the year range, registering the selection callback, and showing the popup, plus an interface a_2 with method a(Date). Callers can't tell which a(...) does what. Give these descriptive names so birthday and month pickers read clearly.

Today every screen that opens a TimePopupWindow calls three unrelated overloads, all named a. One takes a min and max year. One takes an anonymous a_2 whose single method a(Date) receives the picked date. One takes an anchor view, gravity, offsets and a Calendar to open on. In MyInfoActivity's showBirthdayPicker only the argument types separate them, and only the range call has a code comment explaining it. That is fragile, and a mistaken overload is easy to miss in review.

I'm renaming the range setter to setRange, the listener setter to setOnTimeSelectListener, the interface to OnTimeSelectListener with onTimeSelect(Date), and the show method to showAtLocation, which matches PopupWindow's naming. I'm renaming outright rather than adding wrapper methods, so no old a(...) forms are left around. Every caller has to move together, including the meet-create, complete-info, register and club income screens. Behaviour must not change: the same 1930-or-minBirthYear-to-current-year range, and the same initial calendar. Compiling all callers is the main check. A small test that the listener fires with the chosen date would also help.